The dialog helper is called `DialogManager3`, a meaningless numbered name. Beside `DialogManager2`, it is easy to confuse with the class that holds broadcast revoke options. Callers such as the sticker-disabled "switch to chat" prompt should use a descriptive WMC dialog helper name, with no change in behaviour.

Today `ActionRunnable5` opens the "CHAT_SHARE_ACTION_ON_DISABLED_STATE" dialog through `DialogManager3.show`, passing the single chat fragment and a `DialogConfig` with the yes button and the sticker-disabled title and description. The helper itself is being renamed to `WmcDialogHelper`. Every call site therefore has to follow, in Kotlin and Java alike. That includes `show`, `showDialog`, `dismiss`, `isShowing` and `isDialogShown` callers, plus the `DialogManager2` companion wrappers and their doc comment. Keeping a `DialogManager3` alias would only leave the confusing name around, so I am changing the references directly.

Here the edit is just the receiver of the `show` call. The dialog id, flags, options, list items and bundles stay exactly as they are. Anything else that references the old name still needs a look, and the build should confirm nothing is left. A test should check that this action still shows a dialog with the same id and a single positive button.